The radio player screen's code has become hard to read and maintain. It carries unused imports and locals, values that are computed and then ignored, casts that add nothing, and `? true : false` ternaries. Worse, names mislead. A variable called `keyCode` actually holds a game action. Player states are compared against bare numbers 1, 2 and 3. Parameters have one-letter names. The timer task's comment describes "rows × columns" when it means ticks × period. I want this tidied so that a reader can follow the logic without guessing. Runtime behaviour must stay exactly the same: key handling, alerts and repaint timing.

In `doKeyPressed` the code stores the result of `getGameAction(key)` in a local named `keyCode`. That value is then passed into `flashKey(int keyC)`, which stores it in `pressedKey`. The value is a game action, not a key code. The raw code still lives in `key` and is checked separately against -100, -101 and -102. Having two "key" values with inverted meanings is exactly where a future bug would come from. So I'm renaming the local and the `flashKey` parameter to `gameAction`. `pressedKey` keeps receiving the same value, and the `Canvas.UP/DOWN/FIRE/LEFT/RIGHT` comparisons are untouched.

`playerStatusChanged(int s)` branches on `s != 3`, `s == 2` and `s == 1`. I'm replacing those literals with the player's named state constants `SONG_ENDED`, `PLAYING` and `LOADING`. This only preserves behaviour if those constants really are 3, 2 and 1, so I need to confirm their values on the player base class before relying on them. This also means importing that class. I prefer this to adding local constants in the view, because the player is the one that emits these values.

The rest is mostly dead weight. In the init code the `Rect rVrect` is built and never used, so it goes, along with the `Rect` import. In `paint`, the second line computes `text` from `convertMediaTypeToString` and `upperCaseFirstLetter`. It then draws `name`, so that work appears wasted. I still need to check that nothing further down, such as the third line, reads `text` before reassigning it. If something does, removing those two statements would change what is drawn. The two `startPlaying` ternaries collapse to the boolean expression itself. In `optionsActionPerformed` the `(LvDataMgr)radioMgr` cast comes off, which frees the `LvDataMgr` import. That only compiles if `gotoPlaylist` is reachable from `radioMgr`'s declared type, which is probably `LvRadioMgr`; the compiler will tell me. The `(MLSong)` casts on `remotePlaylist.buyingSong` also go, assuming that field is already declared as `MLSong`. Parameter names get clearer: `v, i` become `songs, current` to match the four-argument overload, and `index` becomes `code`, since it is compared against `Options.OP_*` codes rather than used as a position.

The timer task changes alongside this. It casts `radioView` to `Canvas` just to call `repaint()`. `RadioView` should already expose `repaint` through its base view, so the cast and the `Canvas` import can go. Its comment says the timer stops when "filas * columnas" passes 6000. The condition actually multiplies the tick count by the tick period, so I'm correcting the comment to say that. The threshold itself stays at 6000.

I'm deliberately not restructuring the key handler. For example, I'm leaving the duplicated left/right branches alone, because this change should stay reviewable as a pure rename and cleanup. Any logic change would hide inside it.

Since behaviour must not move, a test should pin down the following. `playerStatusChanged` must show the loading alert on the loading state, dismiss it on the playing state, and fall into the song-ended path on the ended state, with the same numeric inputs as before. Each game action must still route to the same action: volume, special/buy, play-pause, previous, next. The raw codes -100, -102 and -101 must still trigger play-pause, previous and next. `startPlaying` must be true only when the player exists and is in `Player.STARTED`. The tick timer must still cancel itself once ticks times period exceeds 6000.